Templates cannot iterate over lists in the model. A `#foreach` over an array of objects does not resolve properties such as `$item.producto`. Arrays should work like nested objects do today.

Separately, downloading a template from the repository changes the process-wide default HTTPS settings, which affects every later connection in the JVM. Fetching a template should leave those global defaults alone.

When the model is built from the incoming JSON, each entry whose value is a JsonObject is wrapped in a DataJsonParser, and everything else is put into the map as is. A JsonArray therefore reaches Velocity as a raw Vert.x array. Its JsonObject elements are not wrapped, so property access inside a foreach does not resolve. I plan to add a JsonArray branch that builds a List and wraps each JsonObject element in DataJsonParser, passing scalars through unchanged. Converting to a plain List lets Velocity's foreach iterate it normally. Nested arrays inside elements are not handled by this branch, so that probably needs a separate look.

The download routine currently installs a custom trust manager and an accept-everything HostnameVerifier through HttpsURLConnection's static setters on every call. That replaces JVM-wide defaults as a side effect of rendering. I will drop that block and open the URL with the standard defaults, which also makes several javax.net.ssl imports unused.

The tests should cover two things. One renders a foreach over an array of objects and expects "pan;leche;". The other, after a remote download, asserts that the default hostname verifier rejects an arbitrary host.